The checkout-diff screen no longer builds against the rest of the checkout code. Several shared pieces it relies on have moved or been renamed. These include the critical-step enum, the retry-error layout binding and the intent-extras helper, along with the presenter field that receives the critical step and the content binding that holds the error view. The view's totals contract is also now non-null. The activity needs to follow these moves so the diff screen compiles and still receives its intent data and retry button wiring.

Right now the activity imports CriticalType from a critical package, LayoutErrorBinding from a plain databinding package, and IntentExtras from extensions. In the presenter factory it assigns the deserialized critical step to presenter.criticalType. In setup it reaches the retry button through binding.layoutContent.layoutError. showCheckoutState takes a nullable OrderTotalPrice. The shared code has moved on. IntentExtras now sits in the intents package, the step type is app.diff.DiffStep, and the error layout is the catalog ErrorRetryCheckoutBinding. The presenter probably exposes the step as orderDetails, and the content binding probably calls its container viewDiffContainer with an errorLayout child.

I'll keep the local names CriticalType and LayoutErrorBinding through import aliases. That way the cast in the presenter block and the retry-button cast keep reading the same, and the rest of the activity needs no edits. I'll keep the CRITICAL_TYPE extra key and the CheckoutDiffClickListener wiring with argument 0 as they are. The totals parameter becomes non-null to match the view interface. The controller's updateModel still accepts a nullable price and now takes a plain List of products, so passing the values through stays fine.

Other spots need a look too. Other callers of IntentExtras may use the old getParcelable1 and getSerializable1 names. The presenter and view declarations have to actually carry orderDetails and a non-null totals. The layout must expose viewDiffContainer.errorLayout. A test should confirm that a DiffStep put under CRITICAL_TYPE reaches presenter.orderDetails, and that clicking the retry button still triggers the refresh path.